When I scroll the teacher list for a category, load-more sometimes stops even though the server has more teachers. This happens when a full page comes back but one teacher on it is already in the list. The screen can also crash if the list request returns nothing or the teacher list is missing. Paging should continue whenever the server sends a full page, and a failed fetch should not crash the screen.

In the background task, the pull-up flag is decided after tempTeachers has been deduplicated against teacherList. The check is tempTeachers.size() > 0 and size % PAGE_SIZE == 0. The old comment says so directly: if a page of 10 has one duplicate, the 9 that remain disable pull-up. The question of whether more pages exist depends on how many rows the server returned, not on how many were new. So I'll capture the size into a local count right after getEList, before deduplication, and test that instead. I'd rather do this than change the dedup loop, because the deduplicated list is still what gets appended. Edge case: a full page made only of duplicates now keeps pull-up on, which is correct. The next page can still hold new teachers.

Two crash paths also need closing. First, GetApi.getTeacherListByCategory_v1 may return null, so response needs a null check before getCode. Second, doStuffWithResult only checks result.getCode() == 1. But tempTeachers stays null when getEData or getEList yields nothing, so that callback also needs tempTeachers != null. I'm applying the same count and null fixes to the comment paging in TeacherDetailActivity. A test should feed a full page containing one duplicate and expect pull-up to stay enabled. It should also feed a null response and expect no crash.